The save click handler for the client pass edit screen no longer matches the screen and view model it talks to. The capacity flag, the current pass, the view model's repository and its result holder now go by different names, and the pass editor is private on the activity side. Saving a pass, whether new or existing, has to compile and behave exactly as before.

Right now the save branch reads it.unlimited to decide whether to parse a capacity from editPassCapacity, takes the existing pass from it.clientPass, and sends either UpdateClientPassRequest or CreateClientPassTask through viewModel.repository.dataManager.sendValidated, posting into viewModel.savePassResult. Elsewhere, EditClientPassActivity now exposes the toggle as caped (the other click listener flips it.caped before calling updateCapacity), the pass as pass, and the view model offers repo and createResult. The viewModel Lazy field also becomes private, so it.viewModel here probably resolves through an accessor on the activity, and that needs a look. I only repoint the references and leave the control flow alone. The comment still talks about unlimited passes, and the name caped reads as the opposite, so I need to check in the activity that caped keeps the meaning unlimited had before.

The edge cases do not change. An empty, non-numeric, 0 or above-100 capacity is still rejected. Only the create path builds the analytics bundle with quantity. A test should check three things. A pass with the flag set sends capacity 0. A valid capacity for an existing pass goes to UpdateClientPassRequest with the pass id and posts into createResult. With no pass, the handler sends CreateClientPassTask and logs the event.